In SpinnerFragment, the field that holds the "index" argument is called selectedIndex. That name suggests it is the spinner's current or preselected item. It is actually a fixed identifier for this field, sent back to the listener with every selection. The local array read from resources is also named cities, though it can hold any list. Both names mislead readers and should say what the values really are.

Right now onCreate reads getArguments().getInt("index") into selectedIndex. The comment there already says this value identifies the field to the listener and does not preselect anything. The position the user picks never touches it. SpinnerItemListener sets owner.selectedItem from displayItems by position, then calls dispatchSelection with owner.selectedIndex unchanged. So the name says "current selection" while the value is a per-field tag. I'll rename the field to index so it matches the argument key it comes from. Changing how it behaves would change what listeners receive, so the behaviour stays.

I'll also rename dispatchSelection's parameter to index, so its name matches what it actually carries. The listener class reads the field directly, so it has to switch to owner.index in the same change. Anything else that touches selectedIndex on the fragment still needs a search. The local cities becomes entries, because the resource lookup runs for any tagName whose first item is "R.array." plus tagName, not only city lists. This is a pure rename, so a test only needs to confirm that a selection still delivers the item text, the same index passed in the arguments, and the tagName.